The goal-list widget (TargetWidget) no longer builds against the current widget SDK. The base widget class, the remote-view helpers, the function-activity launcher and the render arguments have all renamed their methods and fields. Every other widget is being moved to the new names, and this one has to follow so the project compiles again. Nothing the user sees should change: the list, the empty view, the add and refresh buttons, the preview, and opening the goal dialog from a row or from the add button should all work as they do now.

TargetWidget overrides several base-class hooks by their old names: onConfigure(RandomRange), createItemsFactory(String), createRemoteViews(WidgetRenderArgs) and the no-argument onAttached(). It also reads args.range and args.info. On remote views it calls views.setOnClickIntent and setAdapterTag. It launches ClearWidgetFragment through SDKFunctionActivity.launch and SDKFunctionActivity.getIntent, gets a context from UsageStatsUtils.getContext(), and reads font size through FontSizeRangeItem.getFontSize. Each of these now points at something the SDK has renamed. Because the hooks carry @Override, the compiler stops at every one of them, which is useful: it tells me where a rename has been missed.

The cause is a single, consistent rename across the SDK. The other widgets being moved in the same sweep show the pattern. MiuiTodo4x2Widget switches to args.isNight, args.textColor, clearChildren, setColor and a remoteViews field on its holders. The new WidgetLayoutHolder calls applyBackground on a background holder. So in this file I expect the same mapping. The hooks become onSettingsChanged, createAdapter, buildRemoteViews and onStart. The render args become args.settings and args.size. The holder field becomes remoteViews, with setClickIntent and setRemoteAdapter. The helper calls become applyBackground, applyLayout, loadData, bindList, getClickIntent, getAppContext, getSize, SDKFunctionActivity.start and createFunctionIntent. The item factory's createView becomes createItemView.

I could add deprecated shims in the base class that keep the old names and forward to the new ones. I won't. The rest of the widgets are being moved directly, and shims would leave two spellings of the same hook. A subclass could then override the old name while the SDK only calls the new one, which fails silently. A straight rename in this file keeps it in line with its neighbours.

One change is more than a name. onAttached() becomes onStart(RandomRange settings), so the override has to take the parameter and pass it on to super.onStart(settings). The existing body should stay as it is: it calls attachWidget(serialId) on the TargetItem DAO, so that items and their logs stay tied to this widget's serialId. The adapter key "target" moves unchanged into setRemoteAdapter. createAdapter still ignores its key and returns a fresh TargetItemsFactory. The preview branch keeps its plain empty intents. In the live branch the refresh button keeps its plain Intent and the add button keeps its pending intent over the placeholder TargetItem. The comment noting that onClick builds the same placeholder still holds, so both paths should stay in step. The rows inside TargetItemsFactory move to setClickIntent, still carrying the item's JSON under "data", and onItemClick still forwards that intent as it is.

The rest of the body is left alone on purpose: the background colour, alpha and radius arguments, the default font size of 16, the Chinese placeholder strings and the layout ids. If any of them changed, this would stop being a pure migration. Other callers of the renamed SDK methods live in files I am not editing here, and they still need checking to confirm they were moved in the same sweep.

For testing, the first check is that the module compiles with no leftover old names. After that, a preview render through createView should produce the list with its adapter loaded and the empty view in place when there are no goals. Clicking the add button, and clicking a row, should each open ClearWidgetFragment with the right "data" JSON: the placeholder for the add button and the clicked item for a row. The refresh button should still trigger refresh(). Starting the widget should still attach its items to its serialId.